RoundButton, the rounded bold button used for primary actions, cannot be built or used properly. It depends on a custom Button wrapper and on prop annotations from a local props package that the rest of the UI no longer relies on, since the Noto text components now build on Litho's standard Text. Callers also have no standard way to create the button or supply its required label. The button should render through stock Litho, keep its 10dp rounded corners, centred bold white label and primary background, and be creatable with its text set like other Litho components.

Right now onCreateLayout starts from app.ui.transparency.Button, uses its roundRectDip(10f) for the corners, and centres the label with textAlignment(TextAlignment.CENTER). The prop annotations come from props.Prop and props.PropResType. The Builder holds roundButton as a val and has no text setter. Its build() expects one required prop, but nothing sets that bit. The class also has no static factory, so there is no normal entry point that returns a Builder.

The sibling text components, NotoText and NotoBoldText, are moving off the transparency wrappers onto com.facebook.litho.widget.Text. They take their annotations from com.facebook.litho.annotations. RoundButton needs to follow the same path. I'll bring in Litho's Comparable and Prop under the names Prop and PropResType, so the existing field annotations stay as they are. On stock Text, textAlignment takes a Layout.Alignment, so the TextAlignment value has to go through alignment() instead. NotoText makes the same swap.

Stock Text has no rounded-rect helper, so I'll get the corners from a ViewOutlineProvider that calls setRoundRect over the view's full width and height, plus clipToOutline(true). The existing wrapInView() matters here, because it guarantees there is a real view to clip. I compute the radius once in onCreateLayout as 10 times displayMetrics.density, which keeps the old 10dp meaning. The outline reads the view's size when the outline is requested, so a resize still gives correct corners. The colour, typeface, bold style and bg_btn_primary background stay as they are.

On the Builder side, I'll add a companion create(c) that wraps a fresh RoundButton. I'll also add text(String), which assigns the prop and sets required bit 0, so the existing checkArgs in build() passes only when the label is supplied. I'll override setComponent so the builder can be re-pointed at another RoundButton, which means roundButton has to become a var. Call sites of RoundButton probably need a look to be sure they go through create and text. A test should check three things. First, build() without text fails with the missing "text" prop. Second, with text the result is a Text showing that string centred. Third, the outline radius equals 10dp at the current density.